On the debug screen, if the mock location dialog is open and the device rotates, the app does not bring the dialog back properly. The restore path probably fails because the framework can't rebuild the fragment. The dialog should survive rotation and reappear showing, like other dialogs, so testers don't lose their place or crash mid-session.

DebugLocationDialogFragment takes a required onDismissed lambda in its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoration probably fails. Giving onDismissed a default of {} gives Kotlin a no-arg constructor. The cost is that a restored dialog calls back nothing on dismissal, and I document that. AuthDialogFragment has the same constructor shape, so it gets the same default and a note. A further problem is that onCreateDialog calls onCreateView directly to build the content for the Material alert dialog. Because the override is a real onCreateView, the framework also calls it itself, which inflates the binding twice. I rename it to a private createContentView, which onCreateDialog calls exactly once, and drop the now-unused ViewGroup import.

The test sets an origin country code and clicks debug_location on DebugActivity. It then idles, recreates the activity and idles again. It asserts that exactly one DebugLocationDialogFragment is in the new supportFragmentManager and that its dialog is showing. This checks both that restoration succeeds and that no duplicate instance appears.